In SecuredChatCache, the field holding the SecuredPrivateChatMessageDao is called chatState, and its accessor is getChatState(). That name is misleading. The object is the message data-access table for secured private chat, not a state holder, and readers are pushed toward the wrong mental model. The field and accessor should have names that say they give access to the message DAO. Callers elsewhere in the project need to follow the new accessor name. Behaviour must stay exactly as it is.

Today SecuredChatCache builds a SecuredPrivateChatMessageDao from getDatabase() and getTableName() in the constructor and stores it in a field named chatState. It exposes that field through getChatState() and calls chatState.clearKnown() in the method that resets every table's known state. Every other field in the class is named for what it holds, such as textMessageIndexQueue, unreceivedUnreadCount and firstReceivedCursor. chatState is the odd one out: it suggests a small state record when it is really the DAO for the messages themselves. That makes code that reads or writes messages through it harder to follow.

I will rename the field to messageDao and the accessor to getMessageDao(). The new name matches the type and the DAO wording already in the class name. I am not adding a deprecated getChatState() alias, because the cache is an internal API and keeping both names would keep the confusion alive. I am also not renaming the type, because the type name is already accurate. The constructor arguments stay the same, and so does the clearKnown() call in the reset path. Only the identifier changes, so nothing at runtime moves, and no stored table name is tied to this field name.

The main follow-up is in other files. Every call to getChatState() across the project has to become getMessageDao(), and I still need to search for them, since any I miss will break the build. There is no new logic to test. A compile of the whole project plus the existing cache tests should be enough. If there is a test of the reset path, it should still confirm that the message DAO's known state is cleared.